Unlock from the tree's popup menu does the wrong thing for two kinds of nodes. On a product pool panel node in the design desktop panels view, it should act on that panel's config file. On a comet project node, it should act on the project's cometproject.xml. Today it checks the node's own file instead, both when deciding whether the menu entry is enabled and when performing the unlock. The result is that the entry is wrongly disabled or the wrong file gets unlocked. Check-in already resolves these nodes correctly, and unlock should match it.

Right now UnlockItem works directly on the IsonFileInfo objects attached to the selected tree entries. The enabling check streams entry.isonInfos twice. It requires that none is open in an editor (isOpenedInEditor) and that at least one passes isModified. executeAction passes entries.getIsonInfos() straight to unlockFiles. No code looks at which kind of IsonItem the info came from. For most nodes that is correct, because the node's info is the file.

Two node types break that assumption. A PanelNodeInDesignDesktopPanels stands for a panel whose real file is its product panel config item. A CometConfigurationNodeCreator.IsonConfigurationProjectNodeNode carries a repository path to the project folder, and the lockable file is cometproject.xml under that path. So for these nodes, isModified and isOpenedInEditor are asked about the wrong file, and the unlock goes to the wrong target. CheckInItem already maps these nodes to their files, and the two actions should agree.

I'll add a small private static helper that maps an (IsonItem, IsonFileInfo) pair to the file the node stands for. For a panel node with a non-null getProductPanelConfigItem(), it returns that item's IsonFileInfo. For the comet project node, it clones the info and sets its repository path to the original path plus "cometproject.xml". I clone rather than mutate, because the original info still belongs to the tree node and other actions probably read it. Every other node keeps its own info. Doing the mapping inside UnlockItem keeps the change to this one file. A shared utility with CheckInItem would be neater, and is probably worth a look later. The helper concatenates with no separator, so it assumes the project node's repository path already ends in a separator. I should confirm that against how CheckInItem builds the same path.

Both places must use the mapping, or the enabled state and the action will disagree. In the enabling check, I map entry.isonInfos through the helper once into a list, then run both stream checks on that list. In executeAction, getIsonInfos() does not carry the item, so I iterate entries.toIsonPopupItemEntries() and map each entry's isonItem and isonInfo pair before calling unlockFiles. That needs imports for IsonPopupItemEntry, IsonItem and the two node classes. The empty-selection behaviour should stay the same: an empty mapped list still makes anyMatch false, so the entry stays disabled as the existing comment says. If a panel node has no config item, it falls back to its own info rather than failing.

A test should cover the following. For a panel node with a config item, isModified is consulted, and unlockFiles receives the config file's info. For a comet project node, the target path ends with cometproject.xml, and the node's original info keeps its repository path unchanged. An ordinary file node behaves exactly as before. A mixed selection produces one mapped info per entry, in order. An open editor on the mapped file, not the node's own file, disables the item.